Price and weight strings from the API are parsed as doubles and then turned into whole numbers for the price range seek bars, cart rows and checkout shipping choice. That conversion goes through a helper from the Play Services measurement internals, which has nothing to do with our logic and may change without notice. We want this rounding to come from a plain, stable library call, with the same results as today.

Right now the wishlist observer fills the min and max thumbs of the price RangeSeekBar by calling n3_2.x on Double.parseDouble of the filter price strings. When the min price is missing the min thumb is 0, and when there is no max price the max stays 5000. The price labels still show the raw text, such as "₹ 120.50". The same n3_2.x call appears in the product list observer, result observer, both cart adapters, the checkout observer, the multi-view adapter and the product list response handler. The name n3_2 says nothing and lives in a Google measurement package, so readers can't tell it rounds, and the dependency is fragile. Kotlin's MathKt.roundToInt does the same double-to-int rounding and is already on the classpath because the code uses Kotlin Intrinsics. So I swap the import and the calls and fix the comment that still names n3_2.x.

I'll keep the parse calls as they are, so a non-numeric price still throws NumberFormatException. One edge needs checking: roundToInt throws on NaN, and Double.parseDouble accepts "NaN". I should confirm the old helper behaves the same. A test should pin down that "120.5" and "99.4" turn into the same thumb values as before, and that a null max price leaves the max at 5000.